Two list tests, one in the main activity search and one in favorites, each repeat the same steps. They tap a row, grab the next started activity, and check its "id" and "tarif_adi" extras. This duplication should live in the shared test base so each test states the row and expected recipe in one line.

MainActivityTest and FavoritesActivityTest both extend AppCase, which already holds list helpers like scrollToFooter. Each test ends with the same four lines. They call performItemClick on the adapter's view at a position, use shadowOf(activity).getNextStartedActivity() to fetch the intent, and compare the "id" and "tarif_adi" extras. Only the position, id and title differ. Putting a static helper on AppCase that takes the activity, the list, the position, the id and the title fits how the base class is already used. It keeps the assertions identical, including passing the position as both position and row id to performItemClick.

AppCase already imports shadowOf, and probably Intent too, but it needs a static import of assertEquals. Once the helper exists, FavoritesActivityTest no longer uses shadowOf or Intent directly, so those imports come out. MainActivityTest probably still uses them elsewhere, so I leave its imports alone. The tests keep pinning down the same thing as before. A tap on a given row must start an activity carrying that recipe's id and title, for example row 1 giving "9" in the search results and row 11 giving "13" in favorites.